Several screens use bare numeric literals for servant levels (1, 20, 40), exposure types and server error codes. Readers cannot tell what these numbers mean, and the values can drift apart between files. The wanted outcome is named values at each use.

In MyQueenViewHolder, the label choice compares item.getLevel() against the raw values 1 and 20. Levels 1 and 20 get the upgrade text, which is queen_level_up when the appId is 50 and king_level_up otherwise. Every other level gets the renew text. The comment explains the numbers, but nothing ties them to the level values that QueenProfileHeaderView reads from getServantSum and getLevelDays. I want one shared definition. The level values belong with the queen model, so I use QueenFocus.LEVEL_CAOMING and QueenFocus.LEVEL_ZHIFU and import QueenFocus here.

The values themselves must not change. LEVEL_CAOMING has to stay 1, LEVEL_ZHIFU 20 and LEVEL_ZAIXIANG 40, or the button text changes without anyone noticing. I probably should check that getLevel returns an int, so the comparison behaves as it does now. The other files follow the same pattern for the exposure type and error code 10004. A test should fix the levels 1 and 20 to upgrade text and another level, for example 40, to renew text.